Two flows mishandle their failure paths and need fixing, each with a regression test.

First, when a guest links to an existing account that already has game roles, the bind should not go ahead. The player should see the guest-bind check-failure screen with its explanation, no bind request should reach the server, and the link callback should report -1.

Second, for Japanese purchase limits, a birthday the server refuses currently still counts as given. The birthday screen must keep appearing, prefilled with the last choice, until the server accepts a birthday. No amount check should run before then.

In the Japanese compliance path, JaPayComplianceManager decides whether to show JaDateBirthModel by testing whether "gta_ja_saved_year" is -1. That only shows that a year was stored at some point, not that the server took it. The test I want expects the second screen to be prefilled with the year from the refused attempt. So the year probably gets stored whether or not setBirthday succeeds, and a refused birthday then wrongly unlocks later checks. I'll gate on a separate boolean, "gta_ja_birthday_accepted", written only in the success branch next to the saved year, month and day. I won't clear the saved year on failure, because keeping it is what lets the screen show the last choice. Changing the meaning of the year key would also break that prefill.

The test for this drives a refusal end to end. The server answers setBirthday with status 1. The player picks a date, presses Continue, cancels the confirmation ("キャンセル"), presses Continue again and confirms ("設定する"). The callback must then report "-1 birthday not set". A second jaPayCompliance call must open JaDateBirthModel again, showing the year from the recorded setBirthday request with "—01—01". It must never hit /user/checkPayAmount. Cancelling once before confirming also checks that a cancelled dialog neither records anything nor ends the flow.

For the bind case, the scenario is a guest linking to an existing account. changeAccount answers status 111 with a bindAccount and upgradeToken, and checkAccountBind returns a checkToken. The role lookup then goes through the XSDK handler, which the test fakes by setting XSDKHandler.answer to report code 1 with size 2. The bind must stop there. The next screen has to be GuestBindCheckFailModel. The text passed as "key_bind_result_content" must actually be rendered. /sdk/v6/accountBind must never be called. Exactly one result should come back, starting with "-1 ". The production side of this lives elsewhere and still needs a careful look to make sure the roles answer is read before the bind request goes out.

XSDKHandler.answer is static fake state. Without clearing it in tearDown alongside XSDKHandler.queried, the roles answer would leak into later tests and make bind tests pass or fail depending on order. So tearDown resets it to null.

Around these, the NaverAPI connection should route through HttpUtils.serverUrl so the test peer can answer /v1/nid/me. DbUtils should match column names case-insensitively so sessions in an older store still load. Both come with their own tests in LoginJobsTest.